The follow and fans list screens load their first and next pages through the HTTP client's unreadable single-letter method. The rest of the app is moving to the library's real method names. These lists should use the readable request call so their loading stays consistent and maintainable.

In BaseAttentionFansActivity, getFirstPageData builds its URL with generateURL(false) and getNextPageData builds it with generateURL(true). Each then calls httpClient.b with String.class and a callback from loadingManager.createTextCallback, tagged 100 for the first page and 200 for the next page. The name b says nothing, and it is probably overloaded: other screens also call b with a view id to select a view. Other activities and fragments are moving to the AQuery names ajax, id, visibility and callback. The GsonTransformer now implements Transformer with AjaxStatus. If this class keeps calling b, it will probably no longer compile once the client class uses those names.

The fix is to rename the call to httpClient.ajax and keep the arguments, the tags and the callback factory as they are. I am not wrapping the request in a helper, because the other screens call ajax directly. Subclasses that override generateURL need a look in case they call the old names too. A test should check that the first load still sends tag 100 and the next-page load still sends tag 200 to jsonToList.